Field's accessor for the bonus state is named isBonusSpent, but it returns a three-valued BonusState (UNSPENT, PENDING, SPENT), not a boolean. The name misleads readers of the scoring code and tests. Rename it to getBonusState so the name matches what it returns.

Right now Field.isBonusSpent() just returns bonusState. The "is" prefix suggests a yes/no answer, yet every caller compares the result against BonusState values. PlayingField resets PENDING to UNSPENT on active fields. It checks whether startField is SPENT or PENDING before accepting words, and it only applies letter and word bonuses when the state is not SPENT. The name clashes with that use, and it already has a setter partner, setBonusState. So getBonusState is the natural name, and it leaves no room to read the method as "spent or not".

This is a pure rename with no change in behaviour. Every call site has to move with it: the PlayingField checks and the two assertions in GamePartitionTest that expect UNSPENT on an empty board and after a reset. The project probably has other callers too, so I still need to search it for any remaining isBonusSpent uses before building. The existing assertions already cover the rename, so the only thing to confirm is that they still compile and pass.